The poem search screen still calls a paging listener, a "show all" call, a lifecycle binding helper and a dimension-conversion helper whose names do not match the refresh library, RxLifecycle or our shared DeviceUtils. Other screens are being moved to those standard APIs, so this screen falls out of step and probably no longer builds against them. The search screen should use the same APIs as the rest of the app. Infinite scrolling must keep working: more pages load while results remain, and the footer shows "no more data" at the end. The request must still be dropped when the activity is destroyed.

In the search activity, `refreshListener` is a `LoadMoreListener` whose `onLoadMore` receives a `LayoutHost`. While earlier pages do not cover the reported total, it bumps `page` and calls `searchPoem()`. Otherwise it calls `layout.showAll()`. The search request is tied to the activity with `lifecycle(ActivityEvent.DESTROY)`, and the divider padding comes from `DeviceUtils.dimenToPx`. Elsewhere in the same effort, helpers like `loadNoDataView`, `AppInfo.dpToPx` and `DeviceUtils.toPx` are being replaced by `bindUntilEvent` and `DeviceUtils.dpToPx`. The naming in this file is the odd one out and needs the same cleanup.

`binding.refreshLayout` already takes `setEnableRefresh(false)`, which probably makes it the SmartRefreshLayout widget. So the listener I hand it should be that library's `OnLoadMoreListener`, with `onLoadMore(@NonNull RefreshLayout)`. The "stop paging" branch maps to `finishLoadMoreWithNoMoreData()`. That call both ends the current load-more and locks the footer into its no-more-data state, which matches what `showAll()` was meant to do. I won't write a custom adapter around the old interface, because the other screens talk to the refresh layout directly. The paging condition and the comment explaining it stay exactly as they are, and so does the `page++` / `searchPoem()` branch.

For lifecycle, `bindUntilEvent(ActivityEvent.DESTROY)` is the RxLifecycle call that the other activities now compose. `BaseActivity` probably exposes it, but that still needs a look. It keeps the same meaning: the search observable is disposed when the activity is destroyed, and it sits before the loading-dialog transformer as before. The padding switches to `DeviceUtils.dpToPx` with the same argument, matching the level, integral and attention screens. The imports change to follow: the two old listener imports go, and the SmartRefreshLayout `RefreshLayout` and `OnLoadMoreListener` imports come in. Wherever `refreshListener` is registered on the layout also needs checking, so the types line up.

One edge case is the last page. The footer must reach the no-more-data state and not spin forever. A test should drive a search whose total spans several pages and check three things. Each load-more should request the next page while pages remain. Once the threshold is reached, `finishLoadMoreWithNoMoreData` should be called and no further request made. Destroying the activity mid-request should not deliver results. A build check that the file compiles against the shared APIs also matters.